When a remote fetch fails inside the blocking repository finders (such as the lookup of comments by uid or private comments between two people), the exception escapes to the caller. The local data is then never returned, even though these repos are meant to fall back to what the local database holds. A failed request should be reported and the caller should still get the local result. Separately, the suspend insert path still blocks on ID generation.

Today each blocking finder in CommentsDao_Repo loops with runBlocking around _loadHelper.doRequest(), then reads _dao (for example findByUidAsync or findPrivateCommentsByEntityTypeAndUidAndPersonAndPersonToTest) and repeats while shouldTryAnotherMirror() says so. The comments already promise that the caller gets what the local DAO holds after the last attempt. Nothing catches an exception from doRequest, though, so a network failure skips the DAO read entirely and propagates. I'll wrap the doRequest call inside runBlocking in a try/catch on Exception and print it. Then the DAO read always runs and the loop condition is still decided by the load helper. I'd rather not catch around the whole loop, because that would lose the local read. Catching Exception, not Throwable, leaves Errors propagating. Whether the helper still retries another mirror after a throw depends on its internal state, and that needs a look.

In the suspend insert path, uids of 0 are filled through the blocking nextId(208). Inside a suspend function that should be nextIdAsync(208), and the comment needs updating to match. The same pattern exists in the other generated repos (Schedule, Language, Clazz, LeavingReason, PersonGroup, Report), so I'll apply it there too. Tests should pin down that a throwing doRequest still returns the locally stored rows, and that inserted entities with uid 0 get ids assigned.